In the marker-drawing code of StartVpActivity, both drawCircle and drawStar pull a coordinate pair out of the list and hold it in a local with the unclear name mCionts. Its "m" prefix also makes it read like a member field, which it is not. The comments around it already talk about "the point", so the code and its explanation use different words for the same thing. Please give this local a clear name in both methods so the positioning math reads plainly. Where the circle and star markers appear on screen must not change.

Today drawCircle takes the entry at kongWangInt from listData, and drawStar takes the entry at maXiInt. Each stores that int array in a local named mCionts. Index 0 is used as the x coordinate and index 1 as the y coordinate. drawCircle subtracts half the dp15 pixel size from both so the circle is centred on the coordinate. drawStar switches on maXiInt and offsets the dp20 star to one side of the coordinate depending on the slot. Both methods also log the y value, or a value derived from it, through MLog.eTag.

The problem is only readability. mCionts is hard to read, and the "m" prefix suggests a field, so a reader has to check whether the value is shared state or a throwaway local. The explanatory comments in both methods already say "the point", for example "puts x at point minus 50", but the identifier they describe has a different name. I want the variable name to match the comments so the arithmetic reads the way it is explained.

I am choosing the name point for the local in both methods. It matches the existing comments, says what the array holds (one x/y pair), and drops the misleading prefix. A pair of separate ints named x and y would arguably read even better. But that adds lines and changes how the switch cases are written, while the goal here is a rename that leaves every expression the same shape. Keeping one name across drawCircle and drawStar also makes the two methods easy to compare.

Because this is a rename of a method-local variable, no behaviour should change. The same indices feed the same subtractions and additions of getDimensionPixelOffset results, including the integer divisions by 2 and 4. The MLog calls should log the same values. Each declaration sits inside its own try block, so the two locals cannot clash with each other. One thing I still need to check is whether the class has a field or another variable named point that the new local would shadow. If it does, the rename could silently change what a later line in the method refers to, and I would need a different name. I will also search the file for any remaining mCionts so that no reference is missed and the code still compiles.

Nothing outside these two methods should need to change. The local was never visible elsewhere, and the method signatures and the listData contract stay as they are. The comments stay valid as written; they now refer to an identifier that actually exists. I am not touching the offset logic in the switch. The cases that repeat the same math, and the default branch that mirrors case 3, stay as they are, because changing them would be a separate decision about layout.

A test should confirm that marker placement is unchanged. For the circle, with a dp15 size of 30 px and a point at (200, 300), the view should land at (185, 285), as the comment states. For the star in slot 0 with a 40 px size, x should be the point minus 50 and y the point minus 20. Checking a few other slots, such as 13 and the default, against their expected offsets would confirm every branch still reads the same coordinate element.